The live-room lordanor list dialog loses its live ID when Android recreates the fragment, for example after a rotation or process death. The list then loads with an empty ID or shows the wrong data. The dialog should keep the live ID it was opened with across recreation.

Today the companion factory builds a LordanorListDialog and sets liveId straight on the instance as a property. That only lasts as long as that object. When the system destroys the fragment and restores it, it calls the no-argument constructor, and the property falls back to its default. The fragment arguments Bundle is the standard place for this kind of data because the framework saves and restores it with the fragment. So the factory should put the ID into arguments under a "liveId" key, and onCreate should read it back before setStyle. I use orEmpty() so a missing argument gives an empty string and not a null.

The callbacks (onPortraitClick, onTakeOrder, onSkillClick) stay as plain properties. Lambdas can't go into a Bundle, so they will still be lost on recreation. That needs a separate look, probably at how the host reattaches them. Any other place that sets liveId directly after construction should be checked, and liveId must not be read before onCreate. A test should recreate the fragment and check that liveId still matches the value given to the factory.